The generated Parcelable wrappers for our model beans, including the one for CoinProductBean, each refer to their own local copy of the identity-tracking helper and wrapper interface. One file uses one package, another uses a different package, and one uses types whose names are unclear. The wrappers call each other's static write and read methods with a shared identity tracker, so they all need to agree on a single type. Please move the CoinProductBean wrapper onto Parceler's own runtime types. Parcel layout, shared-instance handling and loop detection must not change.

The CoinProductBean wrapper writes a leading identity int for each bean. It asks its IdentityMap whether the bean has been seen with findId, and a result of -1 means it has not. A bean that is already known is written as just that int. A new bean gets an id from assignId, and the fields follow in a fixed order. On read, a known id (isRegistered) returns the stored instance from getRegistered, unless isInProgress reports it still under construction, in which case it throws the ParcelerRuntimeException about an instance loop. An unknown id reserves a slot with nextId and registers the empty bean before the nested medal and buy-info reads. Once the fields are filled in, it registers the bean again under the identity read from the parcel.

The trouble is the types. This file imports IdentityMap and ParcelWrapper from app.ui.adapter. The UserChipInfo wrapper imports its copies from a support package. The OrderContact wrapper uses types whose names are unclear and whose methods are single letters. The method names differ between copies as well: UserChipInfo's uses contains and reserveId where this one uses isRegistered and nextId. The CoinProductMedal wrapper passes its tracker straight into CoinProductBean$$Parcelable.write, so every wrapper in a chain has to take the same parameter type. Keeping several local lookalikes means each pair has to be reconciled by hand. The cleaner choice is to point every wrapper at org.parceler.IdentityCollection and org.parceler.ParcelWrapper, which the wrappers already depend on through ParcelerRuntimeException.

One alternative is to keep a local helper and adapt it to Parceler. Another is to rename only the imports and add shim methods with the old names. Either way the divergence stays. I would rather call the Parceler API directly. findId becomes getKey, which the code still compares against -1. assignId becomes put(bean), which returns the new id. isRegistered becomes containsKey, isInProgress becomes isReserved, and getRegistered becomes get. nextId becomes reserve, and both register calls become put(id, bean). I will keep the parameter name identityMap so that only type and method names change. The existing comments still describe the behaviour correctly, apart from naming the type, so I will update those mentions to IdentityCollection.

The details I have to preserve are these. getKey must return -1 for an unseen object, or the write branch flips. The reserve-then-put sequence before nested reads must stay, because a medal that points back at its CoinProductBean relies on getting the half-built instance and not reading it again. The isReserved check must still fire only for a reserved slot that was never filled. The field order in write and read is untouched, so parcels keep the same layout. I still need to check that org.parceler.ParcelWrapper declares the same getParcel contract the wrapper implements.

The same switch has to happen in every generated wrapper that shares a tracker: CoinProductMedal, UserChipInfo, OrderContact, UserMedalShowBean, CoinProductUserBuyInfo and probably others. Any place that builds one of the old trackers, or declares it as a parameter, would otherwise stop compiling. Once nothing refers to the old local helper classes, they can probably be deleted, but I need to check for any other callers first.

Tests should round-trip a CoinProductBean through a Parcel and compare every field. They should also build a bean whose medal list contains the same medal twice and confirm that both entries read back as one instance. A medal whose coinProductBean refers back to the parent should come back pointing at the same parent object. A mixed chain, with a medal wrapper writing into a bean wrapper, should use one tracker from end to end without failing.